The Screen popup code is hard to follow because many of its names say nothing about, or mislead about, what they hold. The popup's wrapped body text is called a title, though the panel heading is set elsewhere. A flag for an extra soft-key choice is just "marked". The detail view's unit index is a "slot", and its kind label is a "user" label. The stats box geometry is named like a generic row and bottom edge. The popup opened for a game result is called an options popup. Rename these so each says what it is, with no change to behaviour.

Screen keeps its popup state in static fields, and several names no longer fit their use. The field `title` is the text that `drawWrappedText` draws at the end of paint. It is set from the message text, from the unit description `"d" + unitIndex`, and from the game resume, and it is nulled for the list-style popups. It is never a heading: the detail panel's heading comes from `ChunkRecord.translate("s19")`, passed straight to the panel. `marked` comes from `isGameText`. When it is true, paint draws the extra `"s37"` soft-key label, and GameCanvas fires command 74 when the mode is 2 and the flag is set. It really means the text popup offers a choice, so I'll call it `offersChoice`, and `bodyText` replaces `title`.

In the unit detail popup, `slot` is the index passed in as `unitIndex`. Every `ChunkRecord.getUnit(...)`, `getCarryWeight` and `getBaseHealth`/`getBaseActionPoints` lookup in paint goes through it, so `detailUnit` reads better. `userLabel` holds `translate("u" + kind)`, the unit's kind, so `kindLabel`. `rowHeight` (26) and `bottomY` are the height and top of the `"s20"` box holding the icon row with values. They sit beside `detailY` and `detailHeight`, which already name their box. So `statsHeight` and `statsY` match that pattern.

In the records popup, the `count` argument is stored in `statusValue`. The heading paint code checks it: when it is zero it shows `"m69"`, otherwise `"s15"` followed by the number. I'll rename it `recordsMap` along with the rest. Its use stays as before: the same zero check and the same number in the heading.

`openOptions` sets mode 4. GameCanvas uploads the score when the mode is 4 and `GameState.newRecord` is set, and GameState opens it from action case 20 before moving to state 10. That makes it a result screen, so I'm renaming it `openResult` and fixing its doc comment to match. I thought about keeping the old name as a thin alias. There is a single caller, in GameState, so a direct rename is cleaner than leaving two names for one thing. Likewise I'm not adding accessors for the renamed fields. That would widen the change beyond naming.

Other code has to change too. GameState's call must move to `openResult`, and GameCanvas's check to `Screen.offersChoice`. The compiler catches both. The risky one is PlayThroughTest. It reads Screen's private fields by reflection through `screenField(name)` with a string, so a stale `"title"` would still compile and only fail at run time with a missing-field error. The About check needs `"bodyText"`, and the helper's comment should say the panel's text rather than its title. I'll also search for any other string lookups of the old field names.

No logic moves: the same values go to the same places, the same conditions and constants apply, and `close()` still resets the flag, the toast ticks, the mode, the text and the panel. Edge cases are only about naming, such as the flag staying false for non-game text and the body text being null for the list popups, and none of that changes. The existing play-through test is the right guard. It should keep confirming that the About popup's body text contains "Version 1.0" and that the left soft key then sends exactly one request.